StrokeSmoother clutters its coordinate arithmetic with explicit casts that the language already applies: an int loop index is cast to float before being multiplied by a float, and entries of point2 are cast to float before being added to float coordinates. This noise makes the smoothing code harder to read and review. It should be tidied up without changing any stroke output.

Two spots in StrokeSmoother adjust buffered points before pushing them into history. The first offsets each buffered point from pt_0 and last_pt by the loop index times 0.02f, writing (float)i*0.02f. Because 0.02f is a float, i is promoted to float regardless, so the cast does nothing. The second shifts each point in strokeBuffer by point2[0] - sec.getX() and point2[1] - sec.getY(), casting point2 entries to float first. Since setX and setY are called with the result and the other operands are float getters, point2 is probably already a float array. If so, the cast is a no-op. I still need to confirm its declared type, because with a double array, dropping the cast would widen the sum to double and setX would likely not compile.

With that checked, I can drop the casts and keep the expressions otherwise identical, so the evaluation order and float precision stay the same. I am not adding helpers or reshaping these loops, because the goal is readability with zero behavioural risk. The same kind of redundant-cast cleanup is happening in the pen parsers alongside this. A test should feed a fixed stroke through both paths and assert that the x/y values written into history match the values produced before the cleanup.